The touch-hit-test helper reads backwards. Call sites such as the bottom-sheet scroll check want to ask a view whether an event lands inside it. The helper instead hangs off the event and takes the view, so those calls do not line up. The hit-test result itself must not change.

Today `isTouchInside` is an extension on `MotionEvent` that takes a `View`. It rounds `rawX`/`rawY` and compares them with the view's on-screen location from `getLocationOnScreen`. The right and bottom edges count as inside. The scroll-delegation `when` block calls `someView.isTouchInside(event)`, which does not match that receiver. I'll flip the receiver to `View` and take the event as the parameter. The comparison logic stays identical, including the inclusive `<=` on `viewX + width` and `viewY + height`. Inverting the callers instead would leave that long `when` chain harder to read.

The `isEventInside(view, event)` wrapper also has to change, to call `view.isTouchInside(event)`. The `when` block also refers to `middleScrollContainer` and `recyclerView`, which probably no longer match the current binding. I'll point it at `scrollView` and `searchResultsRecyclerView`, and check that the fragment's binding really exposes those ids. A test should pin down a point exactly on a view's right/bottom edge counting as inside, and one pixel past it as outside.